The question-results screen registers with EventBus so it can receive like updates from the detail screen, but it never unregisters. Each closed instance stays referenced by the bus, which leaks the activity and can deliver events to dead screens. Registration should end when the activity is destroyed.

During setup, QuestionResultsActivity calls EventBus.getDefault().register(this) to listen for the "notifyQuestionItemChanged" tag, which updates dz_num and sfdz on the matching item and refreshes questionResultAdapter. The comment beside it already admits that nothing in the class undoes the registration. Because the default EventBus is a process-wide singleton, it keeps a strong reference to every instance that ever opened. That pins the activity, its binding and its adapter in memory, and a later post could run the handler against a finished screen.

I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(), which mirrors where registration happens. Pairing onStart with onStop is a possible alternative, but it would drop events posted while the detail screen sits on top, and those are exactly the ones this activity needs. I'll also update the comment to say that onDestroy undoes the registration. A test should open and finish the activity, then check that EventBus.getDefault().isRegistered on that instance is false.